In the today's drug-reminder list, a dose whose planned time can't be parsed shows nothing of its own. Its patient name, drug name and dose are never set, so a recycled row keeps showing another dose's details, time and state. That row should still show its own name, drug and dose, with the time and state left empty instead of stale.

In DrugRemindTodayAdapter.onBindViewHolder, the whole bind runs inside one try. The first statement formats dto.getPlanTime() through strToDateFormat. If that throws ParseException, the setText calls for tv_name, tv_drug_name and tv_unit are skipped, along with the planStatus branch. The catch only prints the stack trace. With RecyclerView reuse, that row then keeps whatever an earlier dose put there. Showing another patient's or another drug's details next to this reminder is misleading.

I'm moving the three text fields that don't depend on parsing out of the try, ahead of it. In the catch I'm blanking tv_time and tv_state, since the status block can't run once the parse has failed. I could have narrowed the try to just the time line so the status branch still runs. But the countdown inside it probably depends on the parsed time too, so I'm keeping it inside the try. The sibling adapters that bind recycled rows the same way already have the same change. In each, only the fields that come from the date should be guarded, and those fields cleared on failure. A test should bind a row with valid data, then rebind the same holder with an unparseable planTime. It should assert that the name, drug and dose come from the new dto, and that the time and state are empty.